The broadcast screen decides its starting video quality from whatever is already in its own state plus a preset profile list. It does not use the quality saved on the server side or in the app config. Broadcasters should start at their configured quality instead of a default.

Right now BroadcastViewModel.initVideoQuality builds a GetVideoSettingResult straight from state.value.videoQualityOption and streamProfileProvider. That means it reads back what it already holds and never consults the repository. There is a GetVideoSettingUseCase, but its factory method lives in a different provider class, and the view model does not use it. I'm moving getVideoSettingUseCase() into FanUseCaseProvider, next to the other use-case factories, and having it build the use case from liveRepositoryProvider. SwitchingProvider2 can then pass factory.getVideoSettingUseCase() into the BroadcastViewModel constructor, just before SaveVideoQualityOnboardingShownUseCase.

The use case reads the last live room's user and the config's live settings. For that, LiveRepository gains getLiveRoom() and getConfig(). Both return nullable values, so the use case probably has to fall back when no room or config has been loaded yet, and that path needs a look. I'll also drop the old factory and its import from the other class so nothing is defined twice. A test should pin down that initVideoQuality takes its option and profile provider from the use case.